The calendar screen's presenter no longer fits the project's current calendar models or its shared request-launch helper. The month, week and day models and the helper's callbacks have changed shape, and the presenter still follows the old ones. The calendar must build its months exactly as it does today: the same weeks, the same day flags and the same loading behaviour. This matters because the calendar is how users see their periods. Every day must still land in the right week. The period start, period end, selected-range and today markers must stay on the correct days.

Right now the presenter builds each month by creating a CalendarMonth from its name alone and then appending weeks to monthItem.weeks. It creates each WeekCalendar empty and adds days through currentWeek.days. The DayCalendar constructor gets mostly positional arguments, with period and isToday named in the middle and at the end. The loading code hands the success result straight to buildMonths. Its error callback only hides the loading indicator and returns nothing.

The models and the launch helper are probably what changed. CalendarMonth and WeekCalendar now seem to take their lists through the constructor instead of exposing a mutable list to fill afterwards. I'll keep a local mutable list of weeks and pass it in when I create the month. For each week I'll keep a local days list, pass it into the WeekCalendar, and replace it with a fresh list whenever a new week starts, so days go into the current week's list. The launch helper's success callback probably no longer carries the PeriodsOfYear type, so I cast the result before buildMonths. The error callback now seems to need a Boolean back, so it hides the loading indicator and then returns true, which I take to mean the error counts as handled. That meaning still needs a check against the helper.

For DayCalendar I'll name every argument: name, dayOfWeek, period, isStartOfPeriod, isEndOfPeriod, isCurrent and isToday. Positional arguments placed after a named one only work while their order matches the parameter order, and that order may have shifted. Naming them all removes that risk and keeps isPeriod, isPeriodEnd and isInSelectedRange from silently swapping places.

The week logic itself stays as it is. The first week is made before the loop. A new week starts when weekDay is 1 and the day is not the first, so a month that begins on Monday gets no empty leading week. Sunday still maps to 7. A test should build a few known months, one starting on Monday and one on Sunday. It should check the number of weeks and the days in each week. It should also check that the start, end, selected-range and today flags sit on the expected days, and that a failed request hides the loading indicator.